The payment fragment injection modules are wired to the in-house `app.di3` injector types rather than to Dagger's Android injection API. The checkout payment screens should use the standard Dagger Android injector and factory types, so they stay compatible with the rest of the Dagger Android setup.

This module, PaymentFragmentModule_BindPuntosBankValidationFragmentV2, imports `AndroidInjector` and `AndroidInjectorFactory` from `app.di3`. Its subcomponent extends that `AndroidInjector`, and its nested Factory extends `AndroidInjectorFactory`, which `bindAndroidInjectorFactory` also returns. The sibling payment modules follow the same pattern: AddCard, PseWebView, AddCouponBottomSheet, InvoiceBottomSheet and others. So the fix has to be applied uniformly across them, or the binding types will be mixed. I'll import `dagger.android.AndroidInjector` and refer to the factory through its nested type, `dagger.android.AndroidInjector.Factory`. I'll use that nested type rather than keep a separate factory class, because Dagger has no top-level `AndroidInjectorFactory` to import.

The interfaces remain raw types. `inject(Object)` stays as it is, as does the Javadoc saying that the fragment's type is not checked at compile time. Whatever still references `app.di3` elsewhere probably needs a look. A test should confirm that the graph compiles and that the fragment can be injected through the Dagger factory.